The profile photo pager adapter calls Glide through short, unreadable names such as c_2.b, a(...), f.g, load.h and load.c.a.n. Nobody can tell what the image loading does, and review and upgrades are error-prone. It should use Glide's real public API names and keep exactly the same loading and fit-center behaviour, matching the other presenters being cleaned up.

In instantiateItem the adapter has two paths. The first loads through DialogUtils.loadImage and finishes with .a(imageView). The second, for the instagram layout, chains c_2.b(context), .a(url), .a(new g().a(new h(new n()))) and .a(imageView). Reading these against the nearby presenters being cleaned up, c_2.b is Glide.with, the first .a is load, the options .a is apply, g is RequestOptions with its transform method, h is MultiTransformation, and n here is FitCenter. The final .a is into. The other presenters follow the same pattern: there g becomes CenterCrop and s becomes RoundedCorners. So I replace the imports with RequestOptions, FitCenter and MultiTransformation, and spell out Glide.with, load, apply, transform and into.

The rewrite should change names only. Wrapping a single FitCenter in MultiTransformation is redundant, but I keep it so the transformation and its cache key stay as they are. The call on DialogUtils.loadImage becomes into, which probably requires that helper to return a Glide RequestBuilder under its real API; that still needs a look. A simple test would bind both page types and check that the instagram page gets a request using FitCenter and that images still appear.